The bond_maps view binding classes look up their layout and view ids through a separate `BondMapsResources` holder. The rest of the feature's generated bindings use the module's own `R` class. The header, simple item and selection header bindings should resolve their ids through the module's `R`, so every binding in the feature references one consistent resource class.

`SectionHeaderBondMapsBinding` imports `BondMapsResources` from the bond_maps package. It reads `BondMapsResources.id.emissionName` inside the `missingId` labelled block and inflates `BondMapsResources.layout.section_header_bond_maps` detached before optionally adding the root to `parent`. The new data binding classes for `item_bond_map` reference `ru.pelvero.pelvero.feature.bond_maps.R` directly. That leaves the feature with two ways of naming the same resources. I switch the import to the module's `R` and replace each `BondMapsResources.` qualifier with `R.`. I make the same change in `BondMapsSimpleItemBinding` and `BondMapsSelectionHeaderBinding`.

Control flow stays as it is. The labelled break still leaves the failed id in `id` for the exception message. Inflation still happens detached, and a null `parent` with `attachToParent` true still fails on `addView`. I still need to check whether anything else imports `BondMapsResources` before it can go. A test should inflate each layout and bind it, confirming the ids resolve, and should check that a missing `emissionName` or `title` is still reported by its resource name.